Tests that set RxJava's global error handler, for example to collect errors that would crash the app on a real phone, leave it installed for every test that runs after them. Each test should start with RxJava's default handlers, the same way it already starts with a fresh event bus.

Before each test, the runner's FreshBus lifecycle clears the event bus's default instance by reflection. That keeps screens from earlier tests from staying subscribed to the old bus. The new tests need to catch errors that reach RxJava's last handler, such as one thrown in a reply's callback after the screen is gone. They do that by installing a handler through RxJavaPlugins.setErrorHandler. That handler is static, so it lasts past the test. A later test would then have its errors quietly added to a stale list and never fail, and its own handler would never be reset either.

The simplest place to undo this is the same beforeTest hook, by calling RxJavaPlugins.reset(). I call it by reflection through the context class loader, just as the bus field is reached. That way the reset hits the copy of RxJava the test's classes actually use under Robolectric's loader, not the runner's copy. The existing ReflectiveOperationException catch covers a failure here too. A test should show that a handler set in one test does not carry over into the next.